The cloud configuration accessor is imported from several different packages across the data layer. Call sites also use inconsistent method names, isFeatureEnabled in some places and isEnabled in others, to read boolean flags. Consolidate on one accessor location and one read method so feature-flag reads look the same everywhere.

In this repository, isWpa3Enabled first asks the accessor imported from rg whether CloudFeature.Wpa3 is on via isFeatureEnabled, and returns false if not. Only then does it consult the location's capability list. Sibling repositories import the same-named accessor from config, uj, cloudconfiguration or app.tracking. They call either isFeatureEnabled or isEnabled for what is really a boolean read. I want a single accessor in the cloudconfig package whose boolean lookup is getBoolean. Then every consumer points there instead of keeping the scattered aliases around.

Here I only swap the import and the method call. The short-circuit order stays exactly as it is: a disabled cloud flag still returns false before any capability lookup. The other repositories, and any remaining callers or test fakes of the old names, need the same update. I'll check that the old import paths are gone. Existing tests should still pin down that WPA3 stays false whenever getBoolean(CloudFeature.Wpa3) returns false, regardless of location capabilities.